Several classes in the fontGenerator package repeat the package name as a prefix, for example fontGeneratorFontSource, fontGeneratorCodePointRange and fontGeneratorUnicodeBlocks. The names are awkward and read oddly in signatures and imports. They should get short, descriptive names, and behaviour must stay the same.

DeclarationParser holds the parsed declaration in a protected field typed fontGeneratorFontSource. Its create factory always returns a DirectiveListParser, and its constructor takes that same type. resolvePath calls the static normalizePath on that class, using only the first element of parts. The prefix adds nothing, because the package already says fontGenerator. It also hides the fact that the class is just a path and text pair read from files or archive entries. I am going with the plain name TextSource instead of something font-specific, because ResourcesGenerator builds it from raw file text and ZIP entry contents. I am not restructuring anything: signatures, the normalizePath call and the create logic keep their shape.

Every reference has to move together. That covers DirectiveEntry's field, constructor, getSpec, resolveMain and resolve, plus DirectiveListParser, ResourcesGenerator's import, loadSource and recordDigest, and FontEntryParser. The same goes for CodePointRange and UnicodeBlocks. There is no behaviour to test, so the check is that the project compiles and the existing parsing tests still pass. Reflection or string lookups of the old names probably need a look.